The model classes pass bare integer literals as diagnostic codes and feature IDs, such as 7 in UrlExprImpl's subexpression check. These numbers break silently if the generated package or validator renumbers. Each code should tie to the constant it stands for, so codes stay correct and readable.

In UrlExprImpl's validation, each split subexpression goes through evaltemp.getStringResult. On an exception, the code calls DiagnosticUtil.addError with the hard-coded code 7 and a message naming the subexpression and the error. BaseExprImpl uses the same 7 for its "Invalid expression" error. That makes 7 probably the base-expression validate code from BondcandyValidator. It is only a guess until I check that BondcandyValidator.BASE_EXPR__VALIDATE really equals 7. If it doesn't, the emitted code changes, and anything matching on it needs a look.

I'm using the validator constant and not some UrlExpr-specific code because this check belongs to the inherited base-expression validation. It should match BaseExprImpl. The message text and the bValid accumulation stay as they are. The same cleanup goes into WebQueryStringImpl, DataProviderImpl and BondPartImpl, each with its own constants. A test should force an invalid subexpression and assert that the diagnostic code equals BondcandyValidator.BASE_EXPR__VALIDATE.